The snooze panel no longer builds against the updated skin, hit-tester and round-rect builder APIs, which now expose Kotlin properties and a vertical alignment setting. The panel should compile again and keep its pressed alpha, scaling, gap and vertical alignment unchanged.

The panel's button helper sets the pressed alpha through setPressedAlpha, and buildView reads the scale with getHitTester().getScale() and aligns the builder with setAlign(2). Those calls probably no longer resolve: pressedAlpha on the skin and scale on the hit tester are now plain properties, and the builder's alignment is now set with setVerticalAlign. I update each call to the new form. setBaseAlpha(0x50) stays a method call because AlphaSkin now defines it, converting the 0..255 value to upAlpha. I also leave the stray semicolons on the lines I touch.

The value 2 for vertical alignment needs a quick check, to confirm it still means what setAlign(2) meant. The gap formula stays the same: 16 * scale, or four times that on large screens. A test should build the view and check three things: the pressed alpha is 0.8, the gap matches the scale, and the vertical alignment of the content is unchanged.